The view-binding classes for the life insurance screens call helpers with one-letter names, such as `butterknife.internal.c.e`, `.d` and `.b`, or `Utils.e`. Nobody reading them can tell which call looks a view up, which one also checks its type, and which only casts a view already found. The synthesis fragment binding is the worst case, because one view there carries both a field and a click handler. We want every binding to use the library's descriptively named helpers, the same style some bindings already use. Behaviour and failure messages must stay the same.

In `LifeInsuranceSynthesisFragment_ViewBinding` every field lookup goes through the fully qualified `butterknife.internal.c`, and the short method names hide what each call does. The `e` calls take a source view, an id, a description string and a class, so they find a required view and check its type. The `d` call takes no class, so it finds a required view with no cast. The `b` call takes a view that was already found and casts it to `TextView`. Sibling bindings have the same mix as `Utils.e` or `c.e`, while a few fields already use `Utils.findRequiredView`. That inconsistency is the real need. The library's own names exist, and part of the code already uses them.

I import `butterknife.internal.Utils` and map each call by what it does. `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, and `b` becomes `castView`. I could add a local alias or keep the short names behind a static import, but that would keep the unclear vocabulary, so I use the named helpers as the other files already do. The `lastValuationTextView` case needs care. That view must be fetched once as a plain `View`, cast into `valuationTextView`, kept in `valuationView` for unbinding, and given its click listener. Those steps stay in that order, and the description strings stay word for word, because they name the field in failure messages. The click listener still subclasses `butterknife.internal.b`; it is outside this task, and I will look at it separately. The other binding classes need the same mapping, and the ones still importing `butterknife.internal.c` need that import replaced with `Utils`.

A test should bind each layout and check that every field is non-null and has the expected type. It should check that a layout missing an id fails with a message naming the field. It should also check that clicking `lastValuationTextView` still reaches `onViewValuation`, and that unbinding still clears that listener.